In the list and spinner adapters, the LayoutInflater fetched from the context in getView and getDropDownView sits in a one-letter variable named `i`. The same letter is often used as a loop index, so this reads poorly and invites confusion. The adapters should use a descriptive name for it, with behaviour left exactly as it is.

In PriorityAdapter, both getView and getDropDownView inflate R.layout.spinner_priority with a null parent when convertView is null. The inflater each one gets from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is held in a local called `i`. CategoryAdapter, TipAdapter, AbstractNamedItemAdapter and GridCellAdapter use the same pattern. GridCellAdapter also uses `i` as a loop counter in another method, which shows the ambiguity. I'll rename the local to `inflater` everywhere and keep the inflate calls and their arguments unchanged, including the null-parent ones and GridCellAdapter's parent, false form.

I'm not moving the inflater into a field or into a shared base helper. The adapters extend different bases, BaseAdapter and ArrayAdapter, and this is a readability pass, not a restructuring. Nothing observable changes, so there is no new behaviour to pin down. Existing adapter tests, if there are any, should still pass. I'll still check that each file compiles and that no other local in the same scope is already named `inflater`.